The square feed adapter, which draws each feed row with its avatar, post time, thumbnail, the row of liker avatars and the comment lines, refers to helpers under names that don't match the image loader, date and dimension utilities, and Android classes that the other list adapters are being moved onto. It probably doesn't build as it stands. I want it to use the same image loading library, the same date and dip conversion utilities, and the real Android link-handling movement method as its sibling adapters, with no change to what a feed row looks like or how it responds to taps.

SquareAdapter loads images in three places: the poster's avatar, the record thumbnail, and each small avatar in the action row. All three go through ImageLoader2.getInstance().displayImage. It formats the post time with DateUtil.formatTime, sizes the action-row avatars and the comment padding and emoji size through DateUtils2.dip2px, and makes the comment spans clickable with LinkMovement.getInstance(). It also uses R.drawable and R.color without importing R, even though the class sits in a package of its own. None of these names lines up with what the neighbouring adapters are settling on, so I expect the class to fail to compile as written.

The neighbours show the pattern I want to follow. ConversationListAdapter, UserGridAdapter and RecordGridAdapter are switching to com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage. They use DateUtils2 for formatting and for dipToPx and getScreenWidth, and ConversationListAdapter imports cn.eltetec.ranran.R directly. I'll bring this adapter into line. I'll import R and the universal ImageLoader and point every displayImage call at it. The time text will go through DateUtils2.formatTime. I'll replace each dip2px with dipToPx and use android.text.method.LinkMovementMethod for the comment text views. I could add wrapper methods under the old names to cover the mismatch, but that keeps two names for every helper alive. Renaming the call sites keeps the adapters consistent with one another.

Behaviour should stay as it is. The poster avatar still gets R.drawable.default_avatar first and is only loaded when StringUtils.isEmpty(user.getPhotoUrl()) is false. The thumbnail still gets default_image_s before loading. The action-row avatars are still 25dp square with a 6dp left margin on every avatar after the first. Comment text stays at 13sp with 16dp emojis and 4dp padding. None of these calls pass display options, unlike the conversation and user grid adapters. So this adapter relies on the loader's default options, and the placeholders set beforehand remain the only guard against a recycled row showing a stale image.

One detail needs care. Calling setMovementMethod makes a TextView focusable, and the existing setFocusable(false) right after it is what lets the list row still receive taps. That order has to survive the switch to LinkMovementMethod. The UserClickSpan covering the sender's nickname plus one character should keep working, because LinkMovementMethod is what dispatches clicks to ClickableSpans. The action-row avatars load user.getPhotoUrl() with no empty check, which is unchanged here. An empty URL is probably handled by the loader's defaults, with the preset default_avatar remaining visible.

I still need to check that DateUtils2 really exposes formatTime(Date) and dipToPx(Context, float) with the return types this code expects. dipToPx is used as an int for the layout params and the padding. Other adapters use DateUtils2.format and dipToPx, but I haven't confirmed formatTime. I also need to look for any other references to ImageLoader2, DateUtil or LinkMovement left in this file or in the files not yet converted. It's worth confirming that the universal image loader is initialized in the application before any adapter calls getInstance(), since displayImage on an uninitialized loader will fail.

The first test is that the project compiles. After that, a feed screen check should confirm several things. Avatars, thumbnails and the liker avatars load, with placeholders showing first. Post times read the same as before. The liker avatars keep their size and spacing. Tapping a commenter's name opens that user. Tapping elsewhere in the row still triggers the row's own click.